The netflow alarm tests build their test alarms as JPA entities. They construct a `NetflowAlarm` with a `SimpleCriterion` and a `User` and persist them through an `EntityManager`. This ties every alarm test to the entity mapping and its cascade behaviour. The tests should create their alarm, criterion and user rows directly in the database instead. Each test should refer to its alarm only by the alarm's name, so fixtures stay stable as the model changes.

Right now `AlarmTestData.storeAlarm` takes a `Criterion`, fills in a `NetflowAlarm` and one `User`, and persists all three in a transaction. It returns the entity. `remove` finds the alarm again by id and deletes the entity graph, after running a JPQL delete on `Event` by `activatorDescription`. Every caller, such as `VolumeAlarmTriggerJobTest`, `ThroughputAlarmTriggerTest` and `AlarmJobsTest`, builds a `new SimpleCriterion(">", field, threshold)` and keeps a `NetflowAlarm` field. I want to insert the rows with one SQL statement through `TestRows`. Chained CTEs insert into `filter.criterion`, `netflow_alarm` and `app_user`, then link them in `netflow_alarm_user`.

Since events are already matched by `activator_description`, the name is enough of a handle. So `storeAlarm` takes the field and threshold, always uses GREATER_THAN, and returns the name. That means `remove`, `storedEvent` and the other helpers take a `String`. Every caller changes its field types and drops the `SimpleCriterion` import. A null `period` for throughput alarms must become SQL null, and a null `scopeId` must pass through. The lookup by name assumes each test's alarm name is unique. Entity navigation such as `stored.getModule()` probably needs replacing with a direct SQL query, which `ThroughputAlarmTriggerTest` does with `TestRows`. The existing tests should keep proving that events start and end as before.